The label alignment accessors on `Button` are misspelled "Horizoltal" instead of "Horizontal". Every screen that builds a button with a centered or right-aligned label has to repeat the typo: the profile screen's Items, Attributes, Abilities and Mutations tabs, and the win sub-screen's reward rows. The misspelling is easy to get wrong when typing, hurts searchability, and sits next to the correctly spelled vertical counterpart. I want the horizontal alignment getter and setter spelled correctly, with all callers updated. Button behaviour and layout must stay exactly the same. A few other misspelled names nearby could be cleaned up at the same time.

Today `Button` exposes `getLabelHorizoltalAlign` and `setLabelHorizoltalAlign`. They read and write `labelHAlign`, and the setter returns `this` so it can be chained. In `ScreenProfile`, the four tab buttons each call `.setLabelHorizoltalAlign(Visual.Text.HAlign.CENTER)` in their builder chain, right before `.setLabelVerticalAlign`, which is spelled correctly. `WinSubScreen` makes the same call with `HAlign.RIGHT` twice. The problem is only the name. The method bodies are fine.

I'm renaming both methods outright instead of adding correctly spelled aliases and deprecating the old ones. This is internal game code, not a published library, so keeping a second misspelled entry point has no value and would let the typo spread again. Because it is a hard rename, every caller has to be updated in the same pass or the build breaks. I'll search the project for "Horizoltal" to catch any use beyond the profile and win screens, including any use of the getter. While I'm doing cleanup in the same spirit, I'll rename `ScreenStore`'s `hasRouned` to `hasRounded` and `whtCircle` to `giftCircle`, since that array holds `Gift` values. Those are private fields, so the risk is low, but every reference inside `ScreenStore` has to change, such as the draw loop and `fillGift`.

Nothing changes at runtime. The setter still assigns the same field and returns the same builder, so chaining order and the label alignment on each button stay the same. The compiler is the main check. A clean build with no remaining "Horizoltal" references confirms the rename is complete. A small test could set an `HAlign` through the new setter and read it back through the new getter. A quick visual check of the profile tabs (centered) and win rewards (right-aligned) would confirm the layout is unchanged.